Stored download records hold their error as an integer code, and the readers that turn a database row back into a download item do not agree on how to decode it. The reader that matches rows and the cursor mapper that loads by ids or by status each call a different helper for the same column. The network type column has the same split. Whichever query loads a download, it should report the same error and network type for the same stored values. There should be one conversion to maintain, so the read paths cannot drift apart.

Today the row mapper in this class reads the error column with `(int) statement.getLong(errorColumn)` and passes it to `ReaderModeHelper.toError`. It does this in four separate blocks: the first read near the top and three later query branches. The other fields in these blocks already go through one helper each: `Codec.toStatus` for status and `FetchNamespaceConfig.toNetworkType` for network type. The cursor mapper handles the same columns differently. It uses `ReaderModeHelper.errorFromCode` for the error and `PrefHelper.networkTypeFromValue` for the network type. So one stored integer can pass through two different code paths depending on which query loaded it. I have not yet checked whether `toError` and `errorFromCode` really give the same result for every code, including unknown ones. Even if they do today, nothing keeps them that way.

My plan is to route every read path through a single entry point, `ReaderModeHelper.errorForCode`, and to use `FetchNamespaceConfig.toNetworkType` everywhere for the network type. I could pick one of the existing names and point the other at it as an alias. But an alias is exactly what lets two call sites quietly diverge later, so I would rather have one name that every mapper calls. In this class the change is mechanical. Each of the four blocks keeps the same `(int)` cast of the long and only changes the method it calls. The status, created and tag handling, and the rest of each block, stay as they are. That includes the NULL check, which only `_tag` gets.

The cases to think about are the ones a decoder can treat differently. One is a code with no matching error value. Another is a stored value that does not fit in an int once cast, which is the same truncation both mappers already do. The unified decoder should settle on one clear fallback for these, and I need to check which behaviour the old helpers had so stored rows keep their meaning.

Beyond this file, the cursor mapper needs the same switch for both error and network type. Its prepared-statement variable's type also changes there. After that I need to search the project for any remaining callers of `toError`, `errorFromCode` and `networkTypeFromValue`, and remove those helpers only if nothing else uses them. A test should insert downloads carrying every error value and network type. It should read them back through each query path (by match, by ids and by status) and assert the results are identical. It should also pin down what an unknown error code decodes to.